Several spots in the shared base activity for payment screens, and in the screens built on it, compare against or pass bare numbers whose meaning cannot be read from the code. Examples are the command type that gets a longer task timeout, the activity result code that means success with data, and the SDK level for choosing a settings screen. Login, registration and payment-detail screens do the same with command types and resource ids hard-coded as strings. These numbers should be replaced by the project's existing named values, so that renumbering an id or command no longer quietly breaks behaviour.

In this base activity, the net dialog setup gives a 45 second timeout when nCmdType equals 18 and 30 seconds otherwise. The activity-result handler warns about an unexpected result when resultCode is not 3. NetonClick opens the general settings screen when SDK_INT is greater than 10 and the wireless settings screen otherwise. None of these literals explains itself. The real problem is in the subclasses. RegActivity and LoginActivity send resource ids as decimal strings such as "2131362090", and those go stale whenever the resources are regenerated.

I'll use names that already exist rather than add new ones. IfengStarWebCmd.API_MESS_REG_MESSCODE replaces 18. Define.ACTIVITY_RESULT.CODE_SUCESS_HASDATA replaces 3. Build.VERSION_CODES.GINGERBREAD_MR1 replaces 10. The comparison stays a strict greater-than, so level 10 still gets the wireless screen. I still need to confirm that those two project constants really equal 18 and 3. If they don't, this is a behaviour change and not a rename. I could have written local constants inside this class, but command ids belong with IfengStarWebCmd and result codes with Define, next to the callers that produce them. That keeps one source of truth. I also want to remove the old comment saying that onDestroy has no removal from the collector. I still need to check onDestroy before doing that, because the comment has to be accurate afterwards. NetConnectState can simply return isNetworkAvailable directly.

The subclasses change in the same pass. LoginActivity switches to IfengStarWebCmd.API_LOGIN for both ShowNetDialog and onWebResult, uses CMD_LOGINVERICODE, and builds its id argument from R.id.login_getcode. RegActivity uses API_REG_SEMEN, CMD_INPUT_LINSTER and CMD_VERICODE, with ids taken from R.id. PayPaymentDetailListsActivity uses API_PAYMENT_DETAILS and the LAYOUT_* selectors. PrentActivity swaps 33 for TIRAMISU. The first ShowTopRightLayt call now passes View.VISIBLE where it passed 0, which is the same value. The showToast duration becomes Toast.LENGTH_LONG in place of 1, also the same value. Pairs that must match, such as the ShowNetDialog type and the onWebResult check, now use the same name on both sides.

Tests should pin down three things. Registration message-code commands get the 45 second timeout and every other command gets 30 seconds. A result code of CODE_SUCESS_HASDATA with null data reaches the null-data branch, while any other code logs the warning. The id strings that reach CmdReceiver.sendCmd match the current R.id values.